In OrderConfirmActivity, the fields used for changing tables and for the refund timestamp have names that don't match what they hold: printerName, printerAddress and tableNote. This misleads anyone reading or editing the table-change and refund flows. The names should say what the values are.

In OrderConfirmActivity, printerName holds the current table number. TableNumClickListener saves it there before the empty-table dialog opens. printerAddress holds the table id picked in TableSelectListener, and that id then feeds ChangeTableTask, UpdateTableStatusTask and the 10024 handler case. tableNote has nothing to do with tables. It holds the formatted cancel time, which RefundPaymentThread sends with each reversed payment. None of the three is related to printers or notes, even though the comment above them already says "original table and new table" and "refund time". I'll rename them to oldTableId, newTableId and refundTime. MenuidenMod's kText gets the same treatment and becomes dishOrderId, as it is passed to modifyDishOrderAndPrint.

This is a pure rename with no behaviour change. Every reader and writer has to move together: the handler, the listeners, the tasks and the refund thread, plus OrderThread and SettleWorkerThread for dishOrderId. Other files probably reference these fields too, so I'll search the whole project for leftovers. A compile should catch any I miss. Tests should pin down that a table change still sends status 0 for the old table and then status 1 for the new one. They should also check that the 10024 case still parses newTableId as a number, and that refunds carry the saved time.